In the weekly calendar, when a day holds more entries than the week data carries, the follow-up fetch for that day can load the wrong date. It is keyed to whichever date was last selected, not to the day actually being expanded. The fetch should always return the entries for the day whose data reported more.

In the week activity, when `dailyData.isMore()` is true, I build a `CalendarQuery` with `RecurrenceType.DAILY` to fetch the rest of that day's entries. It currently passes `mCurrentDate`. That field is set by `onItemSelect`, so it reflects the last selection rather than the day this data belongs to. If the two ever differ, the query pulls entries for the wrong day. That can happen when focus moves without a selection, or when the block runs before `onItemSelect` fires. Those entries then get merged against a schedule index map built for another day.

The fix is to take the date from `dailyData.getDate()`, so the query always matches the day whose data flagged more. The session, provider, folder and user parameters and `setStart("first")` stay as they are. I also update the comment above the block so it no longer claims the date comes from `onItemSelect`. Other uses of `mCurrentDate` may still matter elsewhere in the file and probably deserve a look, but this path no longer depends on it.

A test should open a day with more entries after moving focus to a different day than the one last selected. It should check that the daily query carries that day's date.